The tip popup overrides BasePopupWindow hooks through short, opaque names (J0, e, p0, k0), which makes it hard to tell what happens at construction, view binding and layout. Switch it to the library's descriptive API names, with unchanged behaviour, so the popups stay readable and consistent.

Right now CommonTipPop sets its layout in init via J0(e(...)), binds its views in p0, and leaves k0 empty. The names say nothing about their role. The tipText setter's comment also points to p0 as the place where a stored value is applied. ListPopupWindow is being moved to setContentView, createPopupById, onViewCreated, onPopupLayout, the showPopupWindow overloads and context, so this popup should use the same names. That way both classes read the same way and override the same base-class members.

The logic itself doesn't change. init inflates the tip layout and sets it as the content. onViewCreated finds tv_pop_common_tip_content, applies any tipText set before binding, and finds the arrow image. onPopupLayout stays empty. I'll update the setter comment so it names onViewCreated. The one edge case is setting tipText before binding, and that still works because contentText is null until then. A test should set tipText before showing the popup and check that the text view shows it.